When a group owner opens the same-city group page from the troop upgrade screen, changes the group's type there, and comes back, the row still shows the old title and state. Returning from that page should refresh the row and the stored group type, so the screen matches the group.

The test opens TroopUpgradeActivity for group 300001 and takes the third menu row, at index 2, which leads to the same-city page. It clicks the row, sets the server-side group's typeExt to 2, and delivers RESULT_OK back to the activity. The activity probably treats that row as a one-way link and does not re-read the group type when the result comes in. As a result, the row's title, its tag and TroopUpgradeActivity.getTroopInfo(a).troopTypeExt can all stay stale.

On a successful return, the activity should re-fetch or re-apply the group's type and rebuild that row from it. Patching the row label by hand would leave the troop info out of step with the row. The test idles the main looper so any posted refresh has run. It then pins three things: the row title reads "同城群设置", the row tag is 3, and troopTypeExt is 2. Whether a cancelled result should also refresh the row still needs a look.